Code that reads sizes from a Rectangle2D calls single-letter accessors: f() for the width and e() for the height. The names say nothing about what they return, and in places a comment has to explain them, as in "f() is used as the width and e() as the height". That makes it easy to swap width and height when sizing shape paths and bounds. The sizing code in this renderer, and the similar geometry code elsewhere, should read width, height and position through descriptive names. Behaviour must stay the same.

In this renderer the default shape path, the rectangle fallback for an AutoShape with no ShapePath, and the cached width and height all take their size from rect.f() and rect.e(), or from prjSpace.f() and prjSpace.e(). The pairing matters. f() is used as the width and e() as the height, and a reader has to know that convention or find the comment in ShapeImages. The same opaque names appear in the other geometry code too: a() and b() for x and y, l() and m() for the max coordinates, n() and o() for the centre.

These calls map one-to-one onto the standard geometry accessors, so I'm switching them to getWidth(), getHeight(), getX(), getY() and the rest rather than adding local helpers or more comments. Each call site gets a direct rename. Argument order and types stay the same, so DefaultShapePaths.create still receives the width first and the height second. In the renderer the int truncation and the Math.max(0, …) clamp stay as they are, so negative spaces still give a size of zero. I'm leaving the unclear path methods such as a() and b() on the h path object alone, because they belong to a different type.

The rename has to be applied consistently across every file that uses these accessors, including AreaOperation, CropMath, CropTracker, Polygon and ShapeRenderer. The Polygon.setFrame rename probably needs a matching declaration checked in RectangularShape. A test should pin down that a shape with a known coordinate space yields the same width, height and path points as before, including a non-square case that would show a swap.